The main activity does not build against the current support library and model classes. Its fragment setup, broadcast registration and drawable loading go through short, unclear names like `f().a()`, `t.b(...)`, `android.support.v4.b.e.a(this)` and `android.support.v4.b.a_2.a(...)`. Several calls also use accessor names that the current user, server-configuration and nav-item classes no longer match. The screen should compile and behave as before: it should show the home stream, register and unregister for the registration broadcast, build the tab bar, connect live chat and open the profile. It should do this using names people can read and maintain.

Today `onCreate` loads the home stream by taking a transaction from `f().a()`, calling `t.b(R.id.content_home, StreamPagerFragment.newInstance())` and then `t.a()`. `onResume` and `onPause` reach the local broadcast manager through `android.support.v4.b.e.a(this)` and call `.a(...)` on it. `setupCustomTab` builds its pressed and normal states with `android.support.v4.b.a_2.a(this, id)`. None of these names say what they do, so anyone reading the file has to guess. They also tie the file to a library surface the rest of the project no longer uses.

From the arguments, I read these calls as a fragment replace followed by a commit, a register and unregister of `registrationReceiver`, and a drawable lookup. I want to write them against the public API: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, and `ContextCompat.getDrawable`. I keep the plain `commit()` rather than switching to `commitAllowingStateLoss`. This runs during creation, so no saved state can be lost at that point, and changing commit semantics is not part of this work. The register and unregister calls stay in the same places, `onResume` and `onPause`, so they remain paired.

The second cause is model drift. The activity still calls `getNavItems`, `item.getType()`, `getIconName` and `getPressedIconName`, `getLiveChannel`, `getCurrentUser().getId()`, `getWallet()` and `getCredits()`. The configuration, nav-item and user classes now expose `getSortedTabs`, `getTab`, `getNormal` and `getHighlighted`, `getChatId`, `getUserId`, `getProfile` and `getDaysSinceExpiry`. I could add compatibility aliases on those classes, but that would leave two names for each concept. Renaming at the call sites is cleaner, and the other screens are already moving the same way. `LiveChatFragment` switches to `scrollToPosition`, `addOnScrollListener`, `findLastVisibleItemPosition`/`findFirstVisibleItemPosition` and `getUserId`. `CardPostMenuView` and `UserProfileFragment` switch to `getUserId`, `getFullName`, `getCursor`/`setCursor`, `getCoverPhoto`, `getPicture` and so on.

Some edge cases need care. `getSortedTabs` may return a different order than `getNavItems` did. The loop still indexes `tabViews[i]` in iteration order, so the tab order may change, and the tab count must still fit inside `tabViews`. The `switch` now runs on `item.getTab()`, so that value has to be the same enum with constants like `TAB_SEARCH`, or the cases won't compile. In `setupCustomTab`, the zero-identifier fallback to `R.drawable.main_bar_store` remains. The purchase-screen condition keeps its shape and only its accessors change, but I want someone who knows the user and configuration models to confirm the renamed values mean the same thing there. The live-chat channel id also needs confirming.

Other call sites probably reference the old accessor names too, so I'll search the project for each one, including `getId()` on the current user, `getLiveChannel` and `getNavItems`. Files beyond the ones listed here are likely affected, and nothing should be left calling a name that no longer exists.

For testing, an instrumentation test should pin a few things down. After `onCreate`, `StreamPagerFragment` should sit in `R.id.content_home`. A broadcast with action `registrationComplete` should reach the receiver after `onResume` and stop reaching it after `onPause`. With a stubbed configuration, the visible tabs should match the sorted tab list in count and order. A custom tab with valid drawable names should get a state list drawable, and one with missing names should fall back to the store icon. Opening the current user's profile should build the intent from `getUserId()`.